Typing the masterchef command with an argument it doesn't handle, like "/masterchef messages" with no on/off, or the bare "/chef" form, silently turns every switch back on in the saved settings. A player who switched extra-info messages off finds them on again. Such commands should leave the saved switches alone and stay silent.

Today, when the login command gets arguments it doesn't recognise, it rewrites the stored properties with every switch set to true. It sends no reply. So after "/masterchef messages off", a following "/masterchef messages" flips extra-info back to "true". The silence is fine. The write is the problem: the fallback path probably writes defaults instead of what the player chose. The fix I prefer is for that path to not touch the stored switches at all. I could re-read the current values and write them back, but that adds a file write for no benefit, and it risks losing a value if the read fails.

The existing ordered test needs a new name and a new expectation. After "messages off", both "/masterchef messages" and "/chef" should return no reply. Stored extra-info should stay "false", and updates should stay "true". The "/chef" form is probably an alias that reaches the same fallback, so it belongs in the test too. I still need to check how it routes.